The app detail panel is out of step with the rest of the runtime. Several of its sections still refer to old callback, screen and helper types. The uninstall card asks the dialog helpers for something that is not a delete icon. The open card reads the wrong field of the install state to decide whether it is enabled. The panel needs to build against the current types again. It also needs to behave as before: the rating, reply, uninstall, open, banner-list and message sections each get the right icon, the right enabled state and a working action.

Each case of DetailPanelLambda's switch casts its captured arguments and then calls the composer, so a single stale type breaks the whole class. Case 8 is a clear example: it declares homeState as ap3 but casts fifth to ee2. It also takes onOpen as wd1 and hands listSection a wd1, but the list and navigation code now works with Consumer2. Case 10 still casts the user to ProfileScreen.ProfileInfo, and the pager pages now use Screen.User. These are straightforward type corrections. The cast on homeState should simply be ap3.

The stats section builds its action map only when detail.getRatingsEnabled() is not Boolean.FALSE. Otherwise it stores y21.x. The intent there is just "no actions," so I'll use kotlin.collections.MapsKt.emptyMap(), which says that directly. The composer.Z and composer.q(false) pairing in that branch stays as it is, so the group structure doesn't change.

The icon choices are where users would see a difference. The uninstall card in case 6 calls DialogUtil.contentPadding(), which by its name is not an icon at all. DialogUtil.deleteIcon() is what the history toolbar's clear button already uses, so the two destructive actions will share an icon. The open card's qh2.z() becomes PlaceholderIcons.get("OpenInNew", PlaceholderIcons.CIRCLE). The message card's h30.F() becomes ApiCallKt.getMessageIcon(). The open card's enabled flag also needs fixing: it reads install.checked, but the flag that actually means "can be opened" is install.isEnabled. The uninstall and message cards stay enabled exactly while InstallState.busy is false. I'm not changing that logic.

For the remembered callbacks, I'll keep the existing composer.L / composer.i0 caching and the change keys as they are, and only swap what gets constructed. The reply submit becomes a ReplyAction built from onSent::invoke, draft and sending. The field itself is rendered through EmptyStatePanels.textFieldItem, because that call sits in a text-field slot and commentCard is the wrong component for it. The argument list and flags (flags & 0xe | 0xc30000, 928) stay the same.

The rating action becomes a DetailActionRunnable with kind 2. That constructor takes onRate in two slots plus detail, and it no longer receives ratingState, even though ratingState is still one of the change keys. I need to read DetailActionRunnable's kind 2 before relying on this and make sure it doesn't depend on the state it loses. The banner list works similarly. ActionDispatcher3 now receives onOpen wrapped in an anonymous ConfirmAction and null where scope used to go. I still need to check that ActionDispatcher3 never dereferences that slot on the path case 8 reaches.

Some things are outside this class. EmptyStatePanels needs textFieldItem with the same signature commentCard had. DialogUtil.listSection has to accept a Consumer2. ApiCallKt.getMessageIcon and PlaceholderIcons must exist with those names. A test should pin down the following: the stats section has an action only when ratings are not explicitly disabled, and an empty map otherwise; the uninstall card shows the delete icon and is disabled while busy; the open card's enabled state follows isEnabled and ignores checked; pressing reply submit reaches onSent with the current draft; and selecting a banner forwards the target to onOpen.